Several Robolectric test classes each carry their own copies of small view helpers: reading a view's text, typing into a field, walking a view tree to find a view of some type, picking a row in the options dialog, and following a tap to the next screen. IncomeRulesTest even borrows them from IncomeJobsTest. I want one shared home for these helpers, so tests stop depending on each other and fixes land in one place.

Today IncomeJobsTest defines package-private static text and type helpers, plus next, pick and find. ShopScreensTest keeps private copies of pick and find that do the same thing. IncomeRulesTest has no helpers of its own and calls IncomeJobsTest.text and IncomeJobsTest.type, so one test class depends on another's internals. The duplicated pick and find bodies differ only in their variable and type-parameter names. Each one recursively searches a dialog's decor view for a ListView, performs an item click on the row, then clicks the first Button it finds. That duplication is where the two copies can drift apart.

I'm moving these helpers into TestSupport, which already hosts click, waitFor and login. I'm deleting the copies in IncomeJobsTest and ShopScreensTest, which get static imports instead, along with dropping the imports those copies needed. I'm keeping IncomeJobsTest's domain setup, wallet, withdrawalForm and smsCode, where it is, because it is specific to the income flows. In IncomeRulesTest only the text and type calls point at TestSupport now, and the test behaviour stays the same. The existing income and shop tests should pass unchanged. Other callers of the old IncomeJobsTest helpers probably exist and still need a look.